On the "My" tab, tapping the car row (ll_my_item_car) does nothing. MyFragment's click handler already routes that id to the points screen, IntegralActivity, but that case never runs. The row should open the points screen, the same way the other "My" rows open their screens.

MyFragment_ViewBinding wires a DebouncingOnClickListener to each id in MyFragment's @OnClick list. That includes ll_my_item_carx, which opens VehicleInfoActivity. It does not include ll_my_item_car. The switch in onViewClicked has a case that starts IntegralActivity for ll_my_item_car, but no listener is ever attached to that view, so the case is dead. The fix is to add the id to the @OnClick list and, in the binding, keep a field for the view (view2131296731). I find it with Utils.findRequiredView right after the carx lookup and give it the same DebouncingOnClickListener that calls target.onViewClicked.

unbind also has to clear the listener and null the field, in the same order as the others. Otherwise the view keeps a reference to the fragment. I keep it required like its neighbours, so a layout missing the row fails loudly instead of silently.

A test should click ll_my_item_car from the My tab and assert that IntegralActivity starts. That fits into the existing loop over rows and screens.